Calling activity:setLuaExtDir while external storage is not mounted can crash when /storage cannot be listed, because the listing comes back null and is then iterated. The call should instead still leave a usable extension directory that exists, even on devices or test environments with no readable /storage. Separately, the file-copy helper can leave streams open if a read or write fails partway.

When Environment.getExternalStorageState() is anything but MEDIA_MOUNTED, the lua extension directory is picked by listing /storage and taking the last entry whose list has more than five items. File.listFiles() returns null when the path is missing or unreadable, and the for-each over that null throws a NullPointerException before any fallback can run. The fix is to keep the result of listFiles() in an array and iterate an empty array when it is null, so the loop simply picks nothing and the code carries on with whatever luaExtDir was before. I want to keep the existing selection rule, including "last wins" and the per-entry null check on f.list(), and only guard the outer listing. Whether the later code actually creates the directory in that case still needs a look, since the test expects a real directory.

The copy routine opens a FileInputStream and FileOutputStream and closes them only after the loop, so an exception mid-copy leaks both. I'll switch it to try-with-resources, keeping the same buffer, byte counting, and outer catch. The test should set the state to MEDIA_UNMOUNTED, call setLuaExtDir('ext'), and assert getLuaExtDir() is an existing directory.